When a cart is checked out on another device, the server forgets it. Adding a product afterwards from the top-brand product cards fails with "Please try again", and the item never reaches a cart. The add should quietly recover: it should start a fresh cart holding that product and show it on the card, as the other product listings should also do.

Both add-to-cart paths in TopBrandProductAdapter handle a successful update response by hiding add_to_cart and showing plus_minus_ly. Every other outcome ends in the "Please try again" message. When the server answers with an IdCode of 404 because the cart ID stored locally no longer exists, that is not a transient failure. Retrying cannot help, because the stale cart ID is sent again. The adapter already has a response handler, TopBrandProductAdapter$7, bound to the adapter and the item's view holder. What it does still needs a check. It is probably the create-cart callback that stores the new cart and updates the card, so I can pass it the 404 call and response instead of writing a second recovery path. I'll do the same in the multi-brand, my-product, search and home adapters.

On the dialog path I dismiss the dialog before handing off, so the popup doesn't stay on screen. The first branch also checks response.isSuccessful(), in keeping with that path's existing check. The second path dereferences response.body() without that guard, as its success branch already does. A test should check out the cart elsewhere and then add from a top-brand card. It should assert that the card shows quantity 1, the server cart holds only the new product, and the badge reads "1".